The scan result handler in ScanUtil switches on bare numbers 1003 and 1006 to tell which screen started a scan. Those magic numbers must stay in sync with the callers by hand, so a mismatch silently drops results. The codes should be named and shared with the launching screens.

Right now ScanUtil takes the requestCode from a finished scan, strips a "\uFEFF" marker from non-empty content, and switches on literal ints. 1003 goes to scanResult(activity, codedContent), and 1006 goes to scanBikeResult(codedContent). Any other code falls through and nothing happens. That silent fall-through is the danger. If a caller starts the scanner with a different number, the result is just lost. Literal ints give no link between the code that launches the scan and this handler.

I'll point the cases at the shared Constants class, using REQ_SCAN_RESULT and REQ_SCAN_BIKE_RESULT. Those constants probably already exist or are being defined there. They must be compile-time static finals holding 1003 and 1006, or the switch won't compile and the behaviour would shift. The screens that launch scans still need a look so they use the same constants. A test should check that 1003 still reaches scanResult and 1006 still reaches scanBikeResult.